Every Robolectric test in this suite repeats the same setup. Each one starts the fake API server and points the HTTP client at it through a system property. Each one also signs in a user by filling in a login-info object by hand, with qid, q string, token and mobile, and then pushing it through the login manager and syncing cookies. The duplication makes tests noisy and easy to get subtly wrong. Tests should be able to start a server and sign in with one short call each.

In this link-posting test, the class setup seeds the store and then calls ApiServer.start(store). It then sets HttpClient.SERVER_PROPERTY to server.baseUrl() by hand. The per-test logIn builds a UserLoginInfo for qid 2001 with mQ "u=bo&qid=2001", token T2001 and a fixed mobile number. It calls LoginManager.getInstance2().setUserInfo(user, true) and then syncCookies(user). The same blocks appear almost word for word in the topic, comment, media, vote and mine-page tests. The cause is simply that no shared helper exists for this. UserPace is already the shared test utility every one of these files imports, so the helpers belong there and not in a new base class.

I'm adding UserPace.serve(store), which starts the server and sets the property. I'm also adding signIn(qid, token) and, for callers that need extra fields such as a nickname, user(qid, token) together with signIn(user). The helper probably has to build mQ from the qid, but other tests may expect the "u=bo" part, so I still need to check that. After the switch, the HttpClient, LoginManager and UserLoginInfo imports become unused here and should go. Files that still refer to LoginManager elsewhere keep that import. The tests themselves pin the behaviour down: requests made after signIn must still authenticate against the seeded sessions entry.